The render classes call their integer argument `r_phase`, and their comments say "phase", but the value passed in is the engine's game state. Other comments already say "state 189" and "state 178". The parameter names and comments should consistently say "state", so readers stop thinking of a separate phase concept.

In the attack-report renderer, `p_RenderReport` takes `r_phase` and draws only when it equals 162 or when `r_force` is set. `p_Render7` just forwards to it. Its doc comment says "phase 162". Sibling renderers compare the same kind of number against state codes such as 139 and 189, and the reinforcement renderer reads `p_GetState()` directly. So the argument is the engine state, and the name is misleading. I'm renaming `r_phase` to `r_state` and rewording the doc comment to "state 162". I'll leave the inline "// phase - pre report" label alone, since it describes what the screen is rather than the parameter.

This is a rename only. Java call sites pass arguments by position, so no caller has to change. The condition `r_state == 162 || r_force` keeps its exact meaning. The same rename goes through the Turn, TakingGround, StartScreen and Reinforcements renderers and probably others, and each of their `p_Render` forwards has to be updated. No behaviour changes, so the existing render tests should pass unchanged. At most, a test could assert that the report still draws only for 162 or when forced.